The meeting-creation screen and the IM conversation screen call `.b(context)` on the cached-engine intent builder to get the launch intent. That call does not match the builder's public method, so these launch paths do not build cleanly. Opening these Flutter pages should work again through the builder's normal, readable `build` call, so the screens can be launched.

In FlutterCreateMeetingActivity, three launch helpers each configure `cachedEngineIntentBuilder` with the background mode (opaque or transparent, taken from `options.opaque()`), the page URL and the URL params. Each then calls `.b(context)` and starts the result with `startActivityForResult` when the context is an Activity. FlutterIMConversationActivity does the same twice with `.b(activity)`, then calls `startActivity` or `startActivityForResult` with a slide transition. The name `b` is unclear and probably does not exist on the builder the project compiles against. The builder's documented method is `build(Context)`, so I switch all five call sites to it. Everything else stays the same: the builder chain, the Activity check, the request codes and the animations.

I could add a helper that wraps the builder. That would only hide a one-word difference, and the direct call reads better. Other files probably use the same pattern and still need a look; a project-wide search for `cachedEngineIntentBuilder.b(` should catch them. A test should confirm that each helper's intent carries the page URL, the params and the background mode from the options. It should also confirm that an Activity context goes through `startActivityForResult` and a plain context takes the other branch.